The entity pager screen no longer builds against the current shared modules. Its imports still point at the old utility, listener and resource packages. It also calls its AndroidX base classes through short, unclear member names (for example `H0()`, `Y()`, `c(int)`, `s(int)`) instead of their documented ones. Beyond compiling, two behaviours look wrong. The swipe hint's dismiss threshold is read as a dimension when it is an integer. And opening the pager with an empty id list still runs first-page selection. The screen should build and use the shared scroll and click callbacks like the other screens, without these problems.

Right now the activity implements `OnScrollListener` and checks `Scrollable` for the FAB's scroll-to-top. It pulls `CollectionUtils`, `StringUtils`, `ResourceUtils`, `IdResources` and `LayoutResources` from `lucid.keys.app.core` paths. Other activities being moved at the same time already import `ScrollListener` and `ScrollToTop` from `app.keys.mobile.shared.ui.callbacks`, `ViewClickListener` and `StringUtils` from `app.ui`, and `CollectionUtils` from `app.keys.mobile.core.data.util`. This class has to follow the same packages, or the shared callbacks its fragments fire will not reach it. Renaming the interface in the `implements` clause and in the FAB `instanceof` check is all that requires here.

The second problem is the unclear member names. The adapter extends a class named `o` and overrides `a`, `d`, `s`, `l` and `n`. The listener extends `ViewPager.n` and overrides `c`. The code calls `h0()`, `Y()`, `V1`, `q2`, `ButterKnife.a` and `viewPager.c`. The log messages in several of them name what each one means: destroyItem, getItem, setPrimaryItem, onPageSelected. Each maps to a documented AndroidX member. So I use `FragmentStatePagerAdapter`, `SimpleOnPageChangeListener`, `getSupportFragmentManager()`, `getSupportActionBar()`, `addOnPageChangeListener`, `setArguments`/`show`, `getArguments`, `isAdded` and `ButterKnife.bind`. The other changing activities make the same substitutions, so staying consistent with them is the clear choice. The overridden bodies keep their logic. The logging, the Bundle-only tweak in saveState and the once-per-change FAB update in setPrimaryItem all stay as they are.

There are two real behaviour fixes. First, the hint check compares the stored `pager_hint_dismiss_count` against `ResourceUtils.getDimension(IntResources.hint_dismiss_threshold)`. That resource is an integer, so it should be read with `getInteger`. Reading an integer resource as a dimension is wrong, and probably fails or gives a meaningless value. The comparison stays `<=`. Second, onCreate calls the page-selected handler by hand when position is 0, because setting a fresh pager to item 0 fires no callback. That handler looks up the entity for the position, probably through `entityIds.get(position)`, so an empty list would blow up. I guard the call with `!entityIds.isEmpty()`. By that point entityIds cannot be null, since it falls back to the repository ids earlier in onCreate.

That fallback currently calls `getEntityRepository().getEntityIds()`. It becomes `getEntityState().getEntityIds()`, matching the accessor style other screens use, such as `getSessionState()`. I still need to confirm that BaseActivity exposes `getEntityState()` and that it returns the same id collection.

Elsewhere, the fragments this pager hosts probably implement the old `Scrollable`/`OnScrollListener` and need to move to `ScrollToTop`/`ScrollListener`. `HasStorage` stays where it is. `DebugUtils`, `UrlInterceptor`, `PrefsStore` and the other `lucid.keys.app.core.ui.util` helpers keep their current imports, so I leave them alone rather than guess at new homes.

A test should check these behaviours:
- A launch with an empty id list does not crash, and the title is left untouched.
- A single id selects page 0 and sets the action bar title from `ContentNames`, falling back to the intent title.
- The hint is visible when the dismiss count equals the integer threshold, and hidden once it exceeds it, with more than one id.
- The FAB scrolls the primary fragment only when it is a `ScrollToTop`.
- saveState passes a non-Bundle state through unchanged.